The J001-FF-05 job test for the free-flow opinion tag does not test the tag the way a user meets it. It builds a PowerOpinionTag with a freeflow id the test picks itself and turns the input off. Nothing shows that the example free flow's content page (the step's form) actually uses the opinion tag, or that the page's handler gives the tag the right instance and step. The test should go through the real content page as admin. It should confirm that the page puts the opinion tag on the form, and that with the handler's values the tag shows both the BLYJ opinion with the processor's name and the opinion input box.

Today ff05_opinionTag starts a free flow and sends it on with a BLYJ opinion naming admin as the next processor. It then makes a PowerOpinionTag on a MockPageContext. It sets the freeflow id directly from the started flow, sets opinionType to BLYJ and calls setShowInput(false). After doEndTag it checks only that the output contains the opinion followed by " 系统管理员". That proves the tag can read the opinion, but not that any page shows it. Turning the input off also hides how the tag behaves when a step is given. The job under test is a user reading the opinion on the step's form, so the tag's inputs should come from that form's handler.

I plan to request the content page as the admin session: /example/freeflow/hjjccontroller/contentpage/ZYLC_HJJC/{freeflowId}/x/{stepId}/{BUSINESS_MARK}. The step id is the open step after the transition, taken from open(freeflowId, "admin"). I assert that the view is example/freeflow/hjjc/content. Then I read the forwarded JSP from src/main/webapp and check that it contains the freeflow:opinion tag with freeflowId="${bh}", opinionType="BLYJ" and stepId="${bzbh}". Checking the source text is cheaper than rendering the JSP with a real container, and it ties the tag's attributes to the model names. I then feed the tag the model's bh and bzbh values instead of my own id. I drop setShowInput(false) and set the step id instead. The page does not set showInput, so the rendered tag should include the input. The assertion therefore also requires a textarea with id BLYJ next to the opinion and the name.

This needs the MockMvc get builder and MvcResult imports, plus the result and assertView helpers. Those helpers probably come from the support base class, but I still need to check they exist there. I also rely on BUSINESS_MARK being present.

Edge cases: open must return the step that is open after sending on, which is not the step just completed. The forwarded URL must resolve against src/main/webapp. The model values are cast to String, so a wrong model type fails loudly. The test should pin down that the content page renders the right view, that its JSP carries the opinion tag bound to bh and bzbh, and that the tag, given the handler's values, shows both the earlier opinion with the processor's name and the opinion input.